The image choice dialog does not reliably open in true fullscreen: the status bar can stay visible over it. The dialog is meant to cover the whole screen with only its transparent-backed layout drawn, so it should hide the status bar like a real fullscreen window.

In ImageChoiceDialog's dialog setup, the window first requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is probably never applied, and FLAG_LAYOUT_IN_SCREEN is cleared instead of set. That would explain the status bar staying visible. The fix is to pass FLAG_FULLSCREEN as both value and mask, the usual way to turn on one flag.

I could instead put FLAG_LAYOUT_IN_SCREEN into both arguments as well. But nothing here shows that layout-in-screen is needed, and setting only the fullscreen flag matches the stated goal. The order stays the same: requestFeature before setContentView, then the transparent ColorDrawable background. To check it, I open the dialog on a device and confirm the status bar is hidden and the layout fills the screen.